The slots result types, the slots repository and the metadata factory live in packages that now have new names. This fake repository, which tests rely on, still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the test sources build again.

FakeSlotsRepository imports MetadataFactory from metadata, BookSlotResult, DropSlotResult and OpenSlots from slotsmodel, and SlotsRepository from slotsrepository. Those classes now sit under factories, slots.result and repository. The fake keeps the old paths, so it fails to resolve them. The fix is to change only the import statements to the new packages. The class names stay the same, so the bodies can stay as they are, with no aliases and no re-exports under the old names. The mappers under slots.* and the common.apiFlow alias keep the same imports.

Other files that use the old packages probably need the same rewrite, and I should grep the project for every remaining import from metadata., slotsmodel. and slotsrepository. The class bodies keep the same names, so behaviour does not change. No new test is needed. Compiling and running the tests that use this fake is enough, because it shows the new imports resolve.